The app's search screens and other activities log through different logging classes. Some use `AppLogger` from `com.utils.common.utils.log`, and others, such as the rail station search, use `com.utils.common.utils.logging.Logger`. Debug output from similar screens therefore goes through different entry points. That makes it harder to control and follow, and it invites drift as the code grows. The codebase should settle on a single logger, `AppLog` in `com.utils.common.utils.log`, everywhere, including the arrangee search activity. Logged messages, tags and debug-level gating must stay exactly as they are.

Right now `SearchArrangeesActivity` logs through `AppLogger`. In each of its listeners it checks `AppLogger.isDebugEnabled()` and then calls `AppLogger.debug(TAG, ...)`. That happens in the delayed-search runnable, in the search response observer, in `onQueryTextChange` and `onQueryTextSubmit`, and in the network status observer. None of this is broken on its own terms. The problem is that the project is moving to one logging facade, `AppLog`, and this activity is one of the callers still on the old name. Sibling classes are in the same position. `RailStationSearchActivity` uses a different `Logger` class from a `logging` package. `MorningAssistantActivity`, `TelneTiaHomeFragment` and a Kotlin `TosAcceptedLogger` all use `AppLogger`. They all have to move together.

In this file the change is mechanical. I swap the import to `com.utils.common.utils.log.AppLog` and replace every `AppLogger.isDebugEnabled()` / `AppLogger.debug(...)` pair with its `AppLog` equivalent. The guard stays in place around each message so no string concatenation happens when debug is off, and the message text and `TAG` stay the same.

I could keep `AppLogger` as a thin alias that delegates to `AppLog` and leave callers untouched. That would hide the inconsistency rather than remove it, and it would leave two names for the same thing. Renaming at each call site is noisy but plain, and the compiler catches any caller I miss once the old import no longer resolves.

The thing to watch is method parity. This file only needs `isDebugEnabled` and the two-argument `debug`. Other callers also use `warn`, `error` with a throwable, `isLoggable`, `log(TAG, msg)` and a single-argument `debug`. So `AppLog` must expose all of those with the same semantics, or the mechanical swap quietly changes behaviour elsewhere. I still need to check that in the `AppLog` class itself. The search logic is untouched: the length threshold (1 on large screens, otherwise 3), the `pendingQuery` handling and the observers all stay as they are.

Every remaining reference to `AppLogger` and to the `logging.Logger` class across the project has to be converted, including Kotlin files, before the build is clean. No behavioural test really applies here. Compiling the module is the main check. If logging has a test hook, a small test could confirm that `AppLog.debug` emits only when `isDebugEnabled()` is true. A search across the codebase for the old class names should come back empty.